Rotating the update-profile or change-password screen leaves two forms stacked in the container. On the profile screen, the stored profile also overwrites whatever the user typed but has not yet sent. Rotation should show exactly one form that keeps the unsent edits. Tests need a way to recreate a screen opened by a click, the way a rotation does.

The test helper `open` clicks a view, checks that the next started intent names `T`, then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. Because it gives back just the activity instance, a test cannot call `recreate()`, so rotation through the real click-and-intent path is untestable. I'll split the helper. A new `openScreen` does the click, the intent check and `setup()`, and returns the `ActivityController<T>`. `open` becomes `openScreen<T>(id).get()`, so existing callers don't change. This is simpler than having tests build the intent themselves.

With the controller available, tests can recreate the screen and assert one `ModifyPasswordFragment` or `UpdateProfileFragment` in `supportFragmentManager.fragments`. For the profile screen they should also assert that edited text like "Camila" survives, after a `pause()` so late emissions have had time to land. The activities then add the fragment only when `savedInstanceState` is null. The profile fragment skips observing the profile when restoring, so the restored edits are not replaced.